The friends tracker's tabs are only plain lists of names today. The Friends tab doesn't say whether each friend shares their location. The Permissions tab can't let the user allow a friend to see their location. The Requests tab can't accept a request, and the Invite tab can't invite anyone. Each tab should show one row per person with its state, and give the row a working button that sends the action to the friends servers. Once the server answers "ok", the row should update. Without this, the tracker can be looked at but not used.

Right now each friends-tracker tab inflates its layout, builds a StringBuilder of names joined by newlines, and puts that into one TextView, tv_friends_tab_list. The Friends, Invite and Permissions tabs share this through FriendsListFragment.friendsTab, which takes a List<Friend>. RequestsFragment repeats the same loop with FriendRequest.getSenderName. A single text block can't hold a per-person state or a per-person button, so none of the actions the tabs exist for can happen.

I'm changing friendsTab into a generic helper that takes a List<T> and a small Row<T> binder. For each item it inflates a row layout holding a name view, a state view and an action button, lets the binder fill them, and adds the row to a container in the tab layout. This helper lives in FriendsListFragment, so the Requests tab can use it as well and drop its copied loop. Keeping a separate loop per fragment would have meant four copies of the row wiring.

The button's network call also belongs in one shared place, a send helper. It posts the action's fields plus the user's token and the app id to the given server URL, and runs the row's update only when the server answers "ok". The bindings are:
- The Friends tab sets only the name and whether the friend shares their location; I expect its button to stay hidden.
- Permissions posts user_id and trackingpermission to FRIENDS_URL.
- Requests posts accept, message_id and sender_id to FRIEND_REQUESTS_URL.
- Invite posts invite and facebook_id to FRIENDS_URL.

After an "ok", the row shows the new state text and, for accept and invite, hides its button so the action can't be sent twice.

Edge cases need care. A list that hasn't loaded yet is null, so the helper should add no rows rather than fail. The request has to run off the main thread, with the row update back on it. A non-"ok" answer or a network failure should leave the row unchanged. The Permissions row needs to read the friend's current trackingpermission to show its state and to decide what value to send. The test expects a friend at 0 to send 1 and then show the "can see you" text.

Other pieces must change with this. The tab layouts need a rows container in place of tv_friends_tab_list. A row layout with tv_friends_row_name, tv_friends_row_state and bt_friends_row_action is needed. New strings are needed for shares location, not sharing, can see you, accept, accepted, invite and invited. The existing test that read tv_friends_tab_list must instead read the first row's name.

The new test should serve a friend Ann with trackingallowed 1 and trackingpermission 0, a track request from Cy with message id m1, and an invitable friend Bo. It waits until the pager adapter, requests and invitable friends are loaded. Then, for tabs 1 to 3, it clicks the row button, waits for the posted action, and reads name and state. It should check three things:
- Each row ends showing the expected "done" text: can see you, accepted, invited.
- The bodies sent carry user_id 7 with trackingpermission 1, message_id m1 with accept 1, and facebook_id f9 with invite 1.
- They arrive in that order.